On the transfer-in (dbrk) screen, tapping the right-side title action before any transfer result has loaded crashes the app. It should simply do nothing until there is a record to open. Also, when the screen's views are set up again, the vehicle list gets one more divider each time, so the gaps between items keep growing. The spacing should stay the same however many times setup runs.

initView, by its own comment, runs more than once. The adapter is rebuilt every call and is reached through a field for that reason. But each call also adds a fresh SimpleDividerDecoration to dbrkCxRv. RecyclerView stacks decorations, so the offsets add up and the item gaps widen with every call. I'll only add the divider when getItemDecorationCount() is zero. That fits because this method is probably the only place that decorates this list, though I should check nothing else adds one. The other choice is to remove all decorations and re-add one. That costs more and gains nothing here.

The title click handler reads dbrkInfoBean.getAllocationId(). That field is only set once a transfer result arrives, so tapping early throws an NPE. A null check inside the lambda makes the tap a no-op, and the comment needs to say so. I could hide or disable tvRightTitleRight until data loads. That would mean tracking visibility across every load path, and the null guard is smaller and checks the state at the moment of the tap. A test should pin down two things. Tapping the title before any result loads must not crash or navigate. After initView runs twice, dbrkCxRv must have exactly one item decoration.